The push notification handler in the rewards SDK still leans on leftovers that no longer fit the rest of the code. It imports an exception type from another package for JSON parsing, takes its tag and notification channel from a `FlyyUtils` class that the other screens have moved away from, and fills the notification builder by writing its internal fields directly. Notifications should be built only through the public builder API, with the shared rewards helper supplying the tag and channel id.

Today the handler parses the notification payload inside a try that catches `app.error.ChainedException`, but the risky calls are `JSONObject` ones. It should catch `org.json.JSONException` instead, and the import changes with it. When it builds the notification, it takes the tag from `FlyyUtils.TAG` and passes `FlyyUtils.getPackageName(context)` as the channel to `Builder`. It then writes `builder.mNotification.icon`, `mPriority` and `mContentIntent` directly, sets auto-cancel through `setFlag`, and creates `NotificationManagerCompat` with its constructor. Reaching into builder internals depends on member layout that may not be accessible, so I will use `setSmallIcon`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`, plus `NotificationManagerCompat.from(context)`. Those calls give the same icon, priority, intent and auto-cancel behaviour through supported entry points.

The other listeners and adapters are already moving from `FlyyUtils` to `RewardsHelper`, which now carries a `TAG` of "Flyy". I will switch the tag to `RewardsHelper.TAG` and take the channel from `RewardsHelper.getNotificationChannelId`. That helper probably needs to exist or be confirmed, and it must return the id of a channel that is actually registered. Otherwise notifications on newer Android versions will silently not show. The small icon still falls back to 0 when the context is null; I am leaving that as it is. A test should check that the posted notification carries the stored small icon, the content intent, and auto-cancel, and that malformed JSON is caught rather than crashing the app.